The utilization graph and the RSSI graph each carry their own copy of the code that draws the background grid. That grid is the dashed value lines, the labels on the right, the solid top line labelled with the unit, and the title centred on that top line over a cleared box. The two copies differ only in the step, the unit string and the title string, so any fix or tweak to the grid has to be made twice and they can drift apart. I want one shared grid drawing used by both graphs, with each graph looking exactly as it does now.

Today UtilizationGraphView defines an inner GraphPlane, a FocusInvalidatingView, whose onDraw reaches into the enclosing view for everything it needs. It uses the lowest and highest values, the margins, the label and line colours, the clear paint, valueToYForInt, spToPx and dpToPx, plus the view's own interval field through getInterval(). It loops from lowest to highest in steps of the interval. The last line, where interval plus value exceeds highest, is drawn solid at dpToPx(0.5f) and labelled with R.string.percent; every other line is dashed and shows its number. The title R.string.utilization, padded with three spaces on each side, is then drawn centred over a cleared rectangle on the highest value's line. It toggles setReady false and true around the drawing. RssiGraphView has the same class almost word for word, with R.string.dBm and R.string.rssi and a step of 10.

The only thing tying the plane to a particular graph is the use of the outer class. Everything it calls lives on the GraphFrameLayout base class, so the drawing can move into a standalone view. It will take the graph as a GraphFrameLayout along with the interval, the unit string resource and the title resource. I'll put it next to the two graphs as GridPlane and make the `plane` field of both views that type.

I considered leaving the interval on each graph view and having the shared plane read it back. But that would force the plane to know the concrete graph type, or push an interval getter onto the base class, where PingGraphView may already have its own notion of one that still needs a look. Passing the step to the plane once at construction is simpler. It also makes the plane the only owner of the step. So the public `interval` field and getInterval() come off UtilizationGraphView, and likewise off RssiGraphView. Before removing them I still need to search the project for any caller of getInterval() or writer of `interval` on either view. If something tunes the step at runtime, it would now have to go through the plane.

In the constructor, the plane is created with `this`, 20, R.string.percent and R.string.utilization, taking the place of the old interval assignment. Passing `this` before setHighest and setLowest run is fine because the plane only reads those values in onDraw, long after construction. The unused imports go: DashPathEffect, Rect, TextPaint, TypedValue and FocusInvalidatingView. The RSSI view keeps TypedValue because it still uses it elsewhere.

The edge cases are the same as before, and I want to keep them that way rather than quietly fix them. With 0 to 100 in steps of 20 the loop draws 6 lines, and the one at 100 is the solid "%" line. If the range were not a multiple of the step, the solid line would land on the last value reached, below highest, while the title still sits on highest's line. That is existing behaviour and not in scope here. The paint changes to no dash and the thinner stroke only once the loop reaches that final line, which the shared code keeps.

For tests, the point is that nothing visible changes. A screen test that shows the utilization graph should still find the percent unit and the utilization title on the grid, and the RSSI graph should still show dBm and its title. Both graphs should still become ready after the grid draws, since the ready flag now flips on the graph passed in rather than on an outer instance.